The scan listeners in the problem-report screens give the boolean `onScan` argument conflicting names (`isBatch` in some, `isManual` in others). They also call the classified code type `classifier`. Readers are misled about what the flag and variable mean. Names should be consistent and accurate, with no change in behaviour.

In this activity the `onScan` override receives a boolean named `isBatch`. It passes `result` to `OrderCodeClassifier.classify` and stores the value in a local called `classifier`. When that equals `ScanCodeType.NEW_SUB_TRANS_ORDER`, it cuts `result` to its first 14 characters. The same block appears in the other problem activities except NoTitleActivity, and Scan1/Scan2 call the flag `isManual`. Those two names pull in opposite directions. `classifier` also reads like the classifier object rather than its output. Scan1 and Scan2 already use `scanCodeType`, so I adopt that name and `isScanner` everywhere. I still need to confirm that `isScanner` matches how `EditTextScanner` actually sets the flag.

Java does not tie parameter names to the override, so the rename cannot break dispatch. I only have to update every reference inside each body, including any later line that reads the flag. I leave the truncation logic alone. A test should pin down that behaviour is unchanged: a new-style sub transport order code still ends up as its 14-character prefix in the field, and other codes pass through untouched.